List screens sometimes crash or draw garbage when the list is rebuilt while the screen is being painted. This happens, for example, when a fresh list arrives and the page lays itself out again while the canvas is mid-paint. The paint code can then see a half-filled or mismatched set of row labels and fail with a null or out-of-bounds error. A page that the canvas shows before it has ever been laid out has a similar problem. Painting should cope with these moments and show a consistent list, or nothing, instead of crashing.

Right now createLabels assigns new, empty arrays to the labels and subLabels fields straight away, then fills them one row at a time. The paint method reads those fields directly and runs its loop over labels.length. If layout runs while the canvas paints, the painter can read a slot that is still null and get a NullPointerException from labels[i].getHeight(). It can also take a subLabels array from a different generation than labels, with a different length, and index past its end. Paint reads the fields more than once, so even one pass can mix generations.

My fix is to build both arrays in locals and assign them to the fields only once they are full, subLabels first and labels last. In paint, I copy both fields into locals once at the top so the whole pass works from one snapshot. I considered synchronizing layout and paint instead. That would mean holding a lock across the canvas callback, which is heavier and risks blocking the UI thread, so I'd rather not. Publication order alone can still leave the two arrays mismatched, because of the separate assignments and the fact that nothing orders the writes between threads. So paint also stops at the first null label and checks i against subLabels.length before using a sub-label. The base Page.paintContent gains an early return while width is still 0, which covers a page painted before its first layout.

rowTops is still sized from labels.length. If the loop stops early, the trailing entries stay zero, and hit-testing code that reads rowTops probably needs a look. A test should paint while swapping in lists of different lengths and expect no exception, and it should also paint a page that has never been laid out.